On the adjust screen, tapping HSL or Curve swaps the adjust panel out for the sub-screen. These sub-screens should instead open on top of the adjust panel and slide in from the bottom. Applying or cancelling them should just close them, and the adjust panel's own apply should make the history step.

Right now AdjustCallback's item click handles type 18 (HSL) and the other sub-screen type by calling fragment.openFragment with HslAdjustFragment or CurveFragment and a bundle carrying the ground type and page_type. I read that as putting the sub-screen in place of the adjust panel. It also means the sub-screen's apply or cancel has no panel underneath to go back to. I'll open them through fragment.hostActivity.openFragmentWithAnim with R.anim.bottom_in_percent_10 and R.anim.bottom_out_percent_10 instead, so they are added over the panel. That needs the project R import. I'll leave a comment explaining why the add is used rather than the fragment's own opener. The bundle stays the same.

Whether HslAdjustFragment and CurveFragment remove themselves on apply and cancel still needs a look. The same goes for whether they avoid pushing their own history step. A test should open Curve from the adjust list, drag the tone curve view, and check that the curve gains a point. It should then check that applying leaves the adjust panel showing and only the panel's apply adds to the undo stack.